The result screen's code is hard to follow because key values have meaningless names: the save flag is `bool`, the random score is `x`, the mouth and nose picks are `a` and `b`, and the uploaded file name arrives as `o`. The lookups into the mouth and nose text maps also carry explicit casts to CharSequence that add noise. I want these renamed to say what they hold, with the comments kept accurate and the casts dropped where the map types allow it. The screen should behave exactly as it does now: same score range, same texts, same share link.

The activity does three things that this cleanup touches. A background thread saves the bitmap to the gallery and shows a toast if that succeeds. The result is stored in a local called `bool`. Setting up the results draws a random integer `x` in 70..89, shows it in `tv_fs` and `tv_pf`, and adds it twice to the `lists` that feed the chart. It also draws `a` in 0..4 and `b` in 0..2 and uses them as string keys into the mouth and nose maps from `MapUtil`. The share flow uploads the file and gets the returned name as `o`, which it appends to the share URL kept in `imgUrl`.

Nothing here is broken. The trouble is readability. `x`, `a`, `b` and `o` force a reader to trace each use to learn what it means, and the comments have to explain them ("x is 70..89", "a is 0..4 and b is 0..2"). I'll rename them to `saved`, `score`, `mouth`, `nose` and `fileName`. With those names the code carries the meaning, and the comments can stay short. I'll update both comments so they refer to the new names and keep the range reasoning. `Math.random()` lies in [0, 1), so `(int)(Math.random() * 20 + 70)` tops out at 89, and the mouth and nose maps need keys "0".."4" and "0".."2". I considered pulling the score and key generation into helper methods. For a rename-only pass, though, that would move more code than needed and blur the review. Local names are enough.

The `(CharSequence)` casts on the four `setText` calls are the one part that isn't a pure rename. Dropping them only compiles if `getMouthMap`, `getMouthTextMap`, `getNoseMap` and `getNoseTextMap` return maps typed with String (or CharSequence) values. `MapUtil` itself isn't changing, so I need to confirm its signatures before removing the casts. If any of them returns a raw map, that cast has to stay. If they are typed, the casts do nothing and only hide the real type.

The renamed callback parameter `fileName` lives inside an anonymous `Action2<String, String>`, so changing its name has no effect on the interface or on callers. `error` keeps its name and its null check. `saved` is still final, because the `runOnUiThread` lambda captures it. `score` is used in four places: two text views and two chart entries. All four have to change together. A missed one would not compile, so the compiler will catch any slip there.

The edge cases are unchanged. `score` never reaches 90. If a map were missing a key, `setText` would get null, just as it does now. The rename doesn't alter any bounds, and I won't touch the `BigDecimal` line or the chart order, which the existing comment documents as four values in sequence. The UI strings and the share URL format remain exactly the same.

The behaviour is already fixed, so a test should pin that down. The score shown in `tv_fs` and `tv_pf` should be an integer from 70 to 89, and the first and last chart entries should equal it. Each mouth key "0".."4" and nose key "0".."2" should resolve to a non-null entry in both its map and its text map. After a successful upload, `imgUrl` should end with the returned name.